Screens in the camera module sometimes need to show a status icon to the left of a label's text, and later drop every icon so only the text remains. Today each screen would have to repeat that code. A shared way to do both is wanted.

The drawable helper class holds only static helpers for loading images, such as the Glide-based load that ends with onLoadCleared. Nothing in it handles compound drawables on a TextView. Screens that swap an icon beside a label would each call setCompoundDrawablesWithIntrinsicBounds themselves and resolve the resource. I am adding two static helpers next to the existing ones. One sets the given resource as the left drawable and nulls the other three sides. The other clears all four sides. setCompoundDrawablesWithIntrinsicBounds suits this better than setCompoundDrawables, because callers don't have to set bounds themselves.

getResources().getDrawable(int) is deprecated on newer API levels, but it keeps the helper simple and needs only a Context. ContextCompat would be the alternative if the support library is already on the classpath, which still needs a look. The clearing helper takes a Context it doesn't use, which keeps the two signatures matching. This needs the TextView import. A test should pin down that after the left-drawable call only the left slot is non-null, and that after clearing all four slots are null.